When the video encoder fails to set up, for example because the retry without profile and level also fails, or because creating the input surface or starting the codec throws, the MediaCodec is left allocated. Hardware encoders are scarce, so a leaked instance can break later encodes. Any failure during setup should free the encoder and still report the error to the caller.

Right now the constructor-side setup wraps only the first `encoder.configure` call in a try/catch. If that throws, it logs the error, removes `KEY_PROFILE` and `KEY_LEVEL`, and configures again. Nothing guards that second configure, `encoder.createInputSurface()`, or `encoder.start()`. Any exception from those steps propagates with the codec still allocated and possibly an input surface already created. The caller probably never gets a usable object to call `release()` on, so nobody frees those resources.

I'll keep the profile fallback exactly as it is and nest it inside an outer try. That outer try also covers surface creation and start. Its catch calls `release()` and rethrows the same RuntimeException, so callers still see the original failure. The alternative is a try/finally with a success flag, which is clumsier. I need to check that `release()` tolerates a codec that was never started and an `inputSurface` that is still null, since it can now run at either point. A test should force each step to throw and assert that the codec is released and the exception reaches the caller.